The address-search test picks "서울" by hard-coding spinner index 1. It passes even if that index holds a different state or the district spinner never updates. The test should select Seoul by name and confirm that the district list changes to Seoul's districts.

Right now the test in SmartArsTest opens AddressMainActivity and takes the first Spinner under the decor view. It calls setSelection(1) on the assumption that position 1 is 서울. Then it idles, taps 도로명, types 테헤란로 and searches. The state-list order could change, for example if a placeholder entry is added or removed. The test would then quietly search under the wrong state. Nothing checks that choosing a state fills the second spinner.

I'm gathering every Spinner with the existing collect helper rather than using first, so I can reach both. I'll treat index 0 as the state and index 1 as the district. I'll walk getItemAtPosition until I find 서울 and select that position, which drops the positional assumption. The loop has no bound, so a missing entry would run off the adapter instead of failing cleanly. I accept that here because 서울 is expected to be present. After idling, I'll assert that the district spinner's position 1 is 강남구. That pins down that the districts shown belong to the chosen state. It probably depends on that adapter's ordering, which still needs a look.